The reservation details fragment imports `ConfirmableInputViewModel` under the alias `ReservationDetailsState`. The alias hides the real type and makes the share dialog's parameter look like fragment state. Refer to the type by its real name so readers and searches find it directly.

Right now the fragment imports `app.reservation5.ConfirmableInputViewModel` as `ReservationDetailsState`, and `showReservationDetails` takes its `viewModel` parameter under that alias. The KDoc already has to explain that the parameter holds the dialog's state, not the fragment's view model. The alias works against that explanation: "ReservationDetailsState" sounds like the fragment's own state. The type it hides is a confirmable-input view model used by the share dialog. The same cleanup of misleading import aliases is going on in other fragments and adapters.

I'll drop the alias and use `ConfirmableInputViewModel` in the parameter type. The `WaitlistViewModel as ReservationDetailsViewModel` alias stays as it is for now. It names the fragment's real view model, so it doesn't mislead the way the other one does. The only risk is a clash with another `ConfirmableInputViewModel` in this file, and I don't expect one. Nothing changes at runtime, so the test is simply that the file compiles and the share dialog still receives the same object.